The shared helper that formats currency and parses ISO dates is being consolidated under a new name. The billing-configuration event now identifies the call it answers through a `request` field rather than `source`. The toll-tag auto-recharge screen still uses the old names, so it probably no longer builds against the current model and utilities. The screen should compile again and behave exactly as it does today. It must react only to the billing response it asked for and keep showing the same minimum-balance text, success message and order dates.

Today `ZalreLorAutoRechargeActivity.onEvent(ZalreLorBillingEvent)` checks `event.source == tagSource`. On a match it stores `billingConfiguration`, calls `applyConfiguration()`, then `refreshStatus()`. Three other places call the old formatting helper. `formatSignedCurrency(selectedOption?.minBalance, false)` builds the minimum-balance HTML text. `formatSignedCurrency(balance, false)` builds the recharge success description. `parseIsoDate` turns `taxDebitOrder.date` into the order date, and it runs only when that date is non-null. Now that the helper's name and the event field have changed, these references are the breakage.

I'll switch each call to the new helper name and keep the same arguments, including the `false` flag and the nullable inputs. The guard will compare `event.request` against `tagSource`, which matches the pattern other events already use, such as `ConflictFailure`. I'm not adding an alias that keeps the old helper name alive. Two names for the same formatter would let call sites drift apart, and almost every caller across the project has to be touched anyway. The ordering comment in `onEvent` still holds: the configuration is applied before `refreshStatus` reads `lastOrder`.

The same change is needed in the options activity, the activate activity, the toll-item and tax-debit data bindings, and the booking analytics callbacks. In the activate activity the `ConflictFailure` payload moves from `result` to `response`. Its `BaseActivity` and EventBus imports also move to their new packages, and the other call sites still need a check. A test should confirm three things. A billing event whose `request` equals `tagSource` applies the configuration and refreshes the status. An event carrying a different request is ignored. The currency text and parsed dates come out as before, including when `minBalance` or the balance is null.